On the Bluetooth lock settings screen, the rows for locking mode, playback volume and interaction volume/language show raw numbers or the wrong value. The locking mode appears as a bare integer instead of a readable word, and the volume row shows a number rather than the descriptive text users expect. Users need these rows to read in plain words, matching how the EN lock's settings describe them: the mode as normal or automatic, and volume and language as human-readable labels.

Right now the binding reads lockNameLive, safeModeLive, volumeLive and keyLive from PhilipsBluetoothSettingViewModel. It puts the safe mode integer into tvAdjustmentValue through String.valueOf, and the volume integer into tvPlaybackVolumeValue the same way. tvInteractionVolumeValue takes the string from keyLive. So the screen shows digits where users expect words. The view model probably already exposes string-valued LiveData carrying the descriptive volume and language text, sublabelLive and tokenLive. That still needs a check, since these names don't obviously say what they hold. I'll bind those two and type the locals as LiveData<String>. The registration slots 2 and 3 stay as they are.

For the mode, I'd rather not add another string LiveData to the view model. The EN lock's settings already describe the mode with the wifi_video_lock_normal_mode and wifi_video_lock_auto_mode resources, so I resolve the text in the binding through tvAdjustmentValue.getResources(). The rule is that a value of 1 means normal and anything else means auto. Doing it this way keeps the integer LiveData intact for any other code that reads it. It also keeps the wording in sync with the EN screen's resources and puts localization where the Context is available. A null LiveData or a null value still clears the text, as it does today. The class doc comment should say what each row now shows.

Edge cases: the mode comparison unboxes getValue(), so it has to stay behind the null check. Values other than 0 or 1 fall through to auto. The dirty-flag mask and the setText guard are unchanged. A test should pin down that mode 1 shows the normal-mode string and any other value shows auto, that a null mode gives empty text, and that the volume and language rows show the view model's strings unchanged.